The force-update screen still uses helper names that the shared fragment base and the settings object have since renamed or replaced: the old argument accessor, the old view-setup hook and the old config property for the site link. It should be brought in line so it builds again, and so its setup and site-button behaviour keep working as they did.

Right now ForceUpdateFragment reads its navigation args lazily through requireArgs(). It wires the update and site buttons in an initViews override that calls super first. It takes the site link from settings.config.siteUrl, falling back to an empty string, which hides toSiteButton while keeping the click handler attached. The surrounding base class and settings model are probably moving to the names safeArguments, onBindingCreated and trackingConfig, so this screen has to follow. That means swapping the accessor, renaming the override with the same signature and super call, and reading siteUrl from trackingConfig.

I keep the logic untouched: the null-to-empty fallback, the visibility rule via isHaveLink, and the order of super then click handlers. I still need to check whether safeArguments behaves like requireArgs when the bundle is missing, or returns an empty bundle instead. That matters for the ixreRenBundle fallback to forceUpdate. A test should confirm the site button is gone when siteUrl is null or empty and visible otherwise, and that the update button handler is set after binding creation.